The project carries its own null-check helper class, and call sites across the app and the ad module depend on it. Those calls duplicate what the Kotlin runtime already provides. They should use the standard runtime checks, so the project has one null-check convention and the in-house helper can go away.

In PositionClickListener, onClick reads the stored position and adapter. It then calls NullChecks.checkNotNullParameter(adapter, "this$0") before comparing position to adapter.selectedPosition and notifying the listener. NullChecks lives in the repository package. It copies Kotlin's Intrinsics, and the same calls appear in many other classes: the ad init listener, the video runnables and touch listener, the interstitial observer, the extract dialog runnable and StringResources. I am switching every call to the matching kotlin.jvm.internal.Intrinsics method with the same arguments. That keeps each check and its failure label as they are, and the click logic does not change.

Keeping NullChecks as a thin wrapper would leave two conventions in place. A full sweep is cleaner, but it means every importer has to move together. The other files also switch to accessors such as getPlayer and getConnected, and those names need checking against their classes. After that, I grep for any remaining NullChecks references before deleting the class. A test should pin down that a tap on a new position still reaches the listener and that a tap on selectedPosition is ignored.